The reminder settings screen has no real content. Opening it shows only a title and a Back button. Users cannot turn daily reminders on or off or choose the hour they arrive. The screen should show those controls, and it should prompt for notification permission when notifications are off.

Right now ReminderSettingsLambda.invoke passes both routes to RoutePagesKt.RoutePage. Kind 0 gets R.string.drawer_reminder_settings and kind 1 gets R.string.settings, so the reminder route is only a titled placeholder with Back. The reminder state already exists elsewhere: ReminderStateCombiner takes the notification permission, the exact-alarm permission and the saved settings. The reminderStore holds the hour options and the selected hour. The onboarding SettingsAction cases can ask for notifications and pick the hour, and picking an hour saves it and reschedules the alarm. So I'm adding a ReminderSettingsPage composable in the screens package that reads these and reuses those actions. I'm not adding new logic to RoutePage.

The lambda only needs to branch on kind. Kind 0 goes to ReminderSettingsPage with the navController. Kind 1 stays on RoutePage with R.string.settings, so the note route behaves exactly as before. The new page keeps its own Back button that pops the back stack. Edge cases are the page before the state loads (the state starts out null) and API levels below 31, where exact alarms count as allowed. A test should check that kind 0 renders the reminder page, kind 1 renders the plain settings page, and Back pops in both.